The models reach the Retrofit services through a repository method called `a`. The name does not say what it does, which makes these call sites hard to read and maintain. The service lookups should use a descriptive method name, consistently across every model that makes them.

Right now `requestInOutOrders` picks `MachineService` through `mRepositoryManager.a(...)`. When `status` is -1 it calls `getInsGives`, and otherwise it calls `getInsGivesByStatus` with the status. The single-letter name gives no hint that this gets a Retrofit service proxy. Other models such as the change-bind, notice and deliver-machine models use the same call, so this is a naming change across the project, not one file. I'll use `obtainRetrofitService` to name what the method returns. Nothing else changes: same service class, token, arguments and branch condition.

The repository manager's interface and implementation probably need the rename too, along with every remaining caller of `a`. Otherwise compilation breaks. That still needs checking project-wide. There is no behavioural edge case here. A test should only confirm that both status branches still reach the same service methods with unchanged arguments.